The "camera app but no crop app" device setup is now written out by hand in two test places, in InformationTest and in ChatTest. A new Dating2Test for the reply dialog needs the same setup. Keeping several copies invites them to drift, so every test should set up this device the same way, from one place.

In InformationTest, the photo-without-crop case builds a ResolveInfo with an ActivityInfo for a package "camera" and name "Camera". It registers that for an ACTION_IMAGE_CAPTURE intent on the shadow package manager and turns on checkActivities, so starting the crop fails. Then it reuses the same camera variable for the intent that the photo button starts. ChatTest does the same thing. I am about to write Dating2Test, which needs this setup too. So I'm moving it into a public static helper in ChatTest, next to download(), which is already shared this way. It gets a doc comment saying what device it stands for.

Here the test then only calls ChatTest.cameraWithoutCropApp() and declares the Intent from second(...) directly. The ActivityInfo and ResolveInfo imports go away; MediaStore probably still has other uses and should be checked. The assertions stay as they are. The recreated screen should still store the photo as the camera took it, and that check proves the helper behaves like the inline code did.